The Halo card is split across several files in the screens package, but its drawing helpers (the star-trail dots, the sparks, the progress ring, the layer pulse, and the fallbacks for missing animation state) are private to one file. The card's composables in the neighbouring file cannot call them, so the card does not build as intended. The helpers cannot be unit-tested on their own either. They should be usable throughout the module without becoming public API. The spark glow should also go through the project's shared glow drawing on a draw scope, not a one-off white-glow call.

Right now this file holds the low-level pieces of the Halo card. drawDots paints the spinner dots from a rotation state and a DrawScope. drawSparks draws two sparks, each with a tail offset of 34dp by 26dp that points up-right for the first and up-left for the second. pulseValue scales a graphics layer from 0.8 to 1.0 as reveal goes from 0 to 1 and shifts it down by value times 3dp. drawProgressRing draws the dashed ring. spinnerTail and valueY read a nullable State and fall back to 0 and 0.15. All of them are private. The composables in the sibling file (StarTrails, ShimmerHeadline, HaloHero) now call drawDots with an explicit scope, and they call drawSparks. HaloHero also passes spinnerTail(bob) and valueY(phase) into SparkleFloatLayer, so these helpers have to be reachable from outside this file.

I am widening them to internal rather than public. The module needs them, but nothing outside it should depend on card-specific drawing. I could move everything into the composable file instead, but that would merge the two files again. Keeping the drawing separate from the composables is probably the point of the split, and internal gives the same reach at lower cost. In drawSparks I am also replacing drawWhiteProgressGlow(scope, …) with scope.drawProgressGlow(center, tail, intensity). This matches the receiver-style drawing the rest of the card moves toward. I still need to confirm that the extension's parameter order and the colour it paints match what the white-glow version produced, so the sparks look the same.

The null fallbacks matter now that other code uses them. HaloHero draws sparks only when phase is non-null, but the float layer always gets a value: 0 for a missing bob and 0.15 for a missing phase. Those defaults must stay exactly as they are. The sin(localT·π) intensity is unchanged, so each spark still fades in and out over its window. The sibling file and the new SpinnerDot class come with this, and drawDots reads dots through its accessors, which still needs a look.

A test should check that spinnerTail(null) is 0 and valueY(null) is 0.15, and that both return the state's value when one is given. It should also check that pulseValue sets the scale to 0.8 at reveal 0 and 1.0 at reveal 1, and that translationY stays 0 when value is null.